The KDoc above the clientCallback object in MqttWrapperImpl has one line that runs well past the file's usual line width, which makes it hard to read. Rewrap the comment so every line fits the usual width, keeping its wording and meaning exactly as they are.

The comment on clientCallback explains its locking rules. The methods that change state lock the callback object, and onConnected and onDisconnected also lock the wrapper. Wrapper methods called from inside the callback take the wrapper's lock. The error callbacks and onDisconnected, which the client calls from inside the wrapper's locked calls, take no lock on the callback object, because doing so deadlocked against onConnectionLost. All of that is right. The only fault is that the second line runs far longer than the lines around it. No other files are changing alongside this one, so this is tidy-up on its own.

I only reflow the text and change no words, because this comment records a deadlock lesson and a rewording could blur it. No code behaviour changes, so no test is needed. I should still check that the rewrapped lines keep the " * " prefix and the indentation of the rest of the KDoc.